The "What's On" events module (template 43) and the alerts module (template 46) open nothing from the menu today, because the module lookup has no screen for them. They should list their events and alerts like the other feed modules do. For events, the last list fetched should still show when the device is offline.

LookupManager's switch maps template ids to screens. It maps 41 to ArticleSearchFragment, 42 to TweetListScreen, 44 to BadgeScreen and 45 to NotificationListFragment. Anything else falls to the default and returns null, so 43 and 46 get no screen at all. I'm writing an EventListScreen and an AlertListScreen in the feedback package. Each loads its JSON array on an AsyncTask, and the events task keeps the last array in preferences under a key built from the url. Adding a case per id in the existing switch fits how the other feed screens are wired, so I'm not inventing a separate registry.

TestServer.openModule now goes through PhoneMain's menu and openItem, so the new cases are exercised the way a real row opens them. The tests should cover three things. The events list text must match, and clicking a "More Information" row must start an activity with the event's link. With the "whatson" data removed from the server, the screen must still show the cached list. The alerts list text must match in order.